The good-lifestyle-measure detail screen no longer matches the shared network client and activity base. The like, dislike, remove-reaction and share calls still use the old generic endpoint names, and the progress indicator is started through a default-argument helper whose intent is unclear. There is also a user-facing bug: if a like, dislike or remove-reaction request fails, the spinner stays on screen and only a toast appears. The screen should build against the current client and start the progress indicator explicitly. After any failed reaction request it should return to an idle, usable state.

Today the detail loader and the like and dislike handlers all start the progress indicator with `showProgress$default(this, false, 1, null)`. That form is hard to read. It passes `false` together with a mask, so it is unclear what value actually takes effect. Sibling screens that share `MainActivity`, such as `SimpleProcedureDetailActivity`, now call `showProgress(true)` directly. I'll do the same in each place here so the intent is explicit and matches the rest of the app.

The reaction handlers then enqueue `getNetworkClient().dislike(procId)`, `like(procId)`, `removeReaction(procId)` and `share(procId)`. The network client has moved to names that carry the content type. The simple-procedure list screen now calls `likeSimpleProcedure`, `dislikeSimpleProcedure` and `removeSimpleProcedureReaction`. This screen needs its own procedure-flavoured counterparts for like, dislike, remove-reaction and share. Keeping the bare names would probably leave the file unable to compile. I'll point each call at the matching renamed method and keep `procId` and the `Callback<SimpleProcedureResponse>` handlers as they are. The client interface still needs a look to confirm the exact signatures and that they return `Call<SimpleProcedureResponse>`.

The real behavioural bug is in the failure paths. The like and dislike handlers start the spinner before enqueueing the request. Their `onFailure` only calls `ActivityHelper.showToast` with the throwable's message. Nothing hides the progress, so a network error leaves the spinner up indefinitely. The remove-reaction callback's `onFailure` has the same shape. I'll call `GoodLifeStyleMeasuresDetails.this.hideProgress()` at the top of each of those three `onFailure` methods, ahead of the toast. That mirrors how the other detail screen treats its progress indicator, which is hidden in both callbacks. Whether the success paths already hide it and whether sharing shows a spinner at all still need a look.

An edge case is a failure with a null message. `String.valueOf(t.getMessage())` already copes with that, so the toast logic can stay as it is. I also want the reference to be the explicit outer instance. Inside the anonymous `Callback`, a bare `hideProgress()` would still resolve to the activity. Even so, qualifying it with `GoodLifeStyleMeasuresDetails.this` matches the toast call beside it and removes any ambiguity.

A test should use a fake network client. Each reaction action should hit the correctly named endpoint with the given `procId`. When like, dislike or remove-reaction fails, the progress indicator should end hidden and a toast should carry the error text. Starting a load or reaction while online should show progress with `true`, and going offline should still show only the no-internet snackbar without touching the client.